Several problems show up in the blind cash-close panel. Every time the sequence and start-date combos are reloaded, their change handlers seem to pile up, so one selection can fire the same logic several times. The panel can crash on activation when the host list was never loaded. When closing the cash fails, the panel shows the error but then carries on with the rest of the close steps anyway. Printing a partial report for a cash that is not the active one overwrites the active cash's print count. All four should behave correctly.

In loadCCCombos I build a fresh ChangeCashSequence and ChangeCashSequenceDate every call, then call removeItemListener with those new objects before clearing the combos. Those objects were never registered, so the removal does nothing, and the listeners attached on earlier calls stay on m_cbSequence and m_cbStartDate. That is why they accumulate. The fix is to make cc and ccd final fields, created once, so the remove really detaches what the previous call added. I prefer this to comparing listeners by class or stripping all listeners, because the combos may carry other listeners I don't want to lose.

On activation, hosts.list() is called with no guard. If the host list failed to load, hosts is probably still null. I'll wrap the host selection in a null check and still call loadCCCombos with the configured host, so the combos fill either way. In the close path, the BasicException catch shows "message.cannotclosecash" and then falls through into the next try block, which probably goes on to print the ticket and do the later steps for a close that never happened. An early return stops that.

The partial print path always copies m_PaymentsToClose.getPrintCount() into m_App. The comment says this is for the partial mail subject and file name. But when the user is looking at an older or other host's cash, that count doesn't belong to the active cash. So I'll only sync when m_PaymentsToClose.getId() equals m_App.getActiveCashIndex().

Tests should check four things. Reloading the combos several times leaves one listener of each kind. Activation with no hosts doesn't throw. A failing close doesn't print. A partial print on a non-active cash leaves the app's print count unchanged.